The native ad bottom sheet still carries a redundant cast to MediaView when registering the ad's media view, plus an import that exists only to support that cast. This is clutter that lint flags. It should be cleaned up as part of the project-wide tidy of casts and unused locals, with no change in behaviour.

When NativeAdBottomSheet registers the asset views, it inflates the google_native_ad_unified layout into a UnifiedNativeAdView. It then passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit MediaView cast. Because findViewById is generic, the compiler can infer the target type from setMediaView's parameter, so the cast does nothing. Once the cast goes, the com.google.android.gms.ads.formats.MediaView import in this file is unused and should go too. The sibling calls such as setHeadlineView and setBodyView already pass findViewById results without casts, so this call will match them.

This belongs to a wider sweep. The same kind of redundant cast is being dropped for the RecyclerView in AppMenuBottomSheet, and unused locals and imports are being dropped elsewhere. Behaviour here does not change. If ad_media were ever a different view type, the failure would still happen at runtime, and at the same point. There is nothing new to test. Building the project and loading a native ad should still show its media.